The home-list walk that reads each row's title top to bottom and collects every text seen on the way lives as a private helper inside the home test class. A new settings test has to check that changing the region reloads home with that region's rows in order and that region's videos, and it needs the same walk. Make the walk usable from any UI test on the compose rule, so home and settings tests share one definition instead of copying it.

Right now `scrollThroughHome` is private to `HomeTest`. It takes the second node with a scroll-to-index action, which is the home list after the side menu. It scrolls to each index from 0 up to, but not including, 20, and stops at the first index where the scroll fails. At each step it collects the first Text of the list's direct children as row titles, keeping order and skipping duplicates, and it adds `textsOnScreen()` to a set. The settings test for changing the region has to assert the Serbia row order and which headlines show up, so it needs exactly this logic.

I'm moving it into the shared test utilities file as an extension on `ComposeTestRule`, next to `waitForScreen` and the other helpers. The body stays the same, with `compose.` dropped because the receiver is now the rule. Making it an extension keeps call sites like `compose.scrollThroughHome()` consistent with `compose.waitForScreen()`. The alternatives are a duplicated private copy in `SettingsTest` or a base class, and either would let the two copies drift apart. The shared file needs the `hasScrollToIndexAction` and `performScrollToIndex` imports. `HomeTest` loses those imports along with its `SemanticsProperties` and `getOrNull` imports, and calls the extension instead.

The caveats stay as they were. The index `[1]` assumes the side menu is the first scroll-to-index list. The 20-row cap bounds the walk. Titles come only from direct children that carry text. The existing home-order assertion should keep passing unchanged, and the settings test should pin the region-specific titles and texts.